FileUtil.read can garble text made of multi-byte characters. When a character's bytes fall across the boundary between two 1024-byte reads, that character comes back wrong. Reading a saved file should return exactly the string that was written, however long it is.

Today FileUtil.read reads the stream into a 1024-byte buffer and decodes each chunk on its own with new String(buff, 0, size), adding the result to a StringBuilder. A character like 中 takes three bytes in UTF-8. When its bytes cross the end of one read, each half is decoded separately into replacement characters. The real fix is to collect all the raw bytes first and decode them once at the end with the same default charset write uses. I'd rather do that than wrap the stream in a Reader with an explicit charset, because write still encodes with getBytes() under the default charset, so the two stay matched. While I'm here, read and write should close their streams in a finally block, since an exception currently skips the close.

In the UtilitiesTest round-trip I want a string long enough to force the split. With 400 copies of 中 the bytes go well past 1024. At three bytes each, the 342nd character spans the boundary, since 341×3 is 1023. Reading it back must equal the written string exactly. The existing delete and null checks should still run afterwards.